The reset-device screen's composable is written against Compose runtime and Kotlin types with opaque short names, such as a composer parameter typed l_2, a cast to p_2, calls like X, W, q(false) and s(), and s_2.a as the effect key. Nobody can tell which group is being opened or closed, or what the recompose callback hooks into. I want this screen to use the real Compose API names, Composer and ScopeUpdateScope, with named group calls and Kotlin's Unit, to match the settings, playback-options and courses screens. Behaviour, group keys and the view model lookup must stay exactly as they are.

ResetDeviceScreen takes a toolbar view model, a screen navigation object and a reset-device events object, plus a composer typed as l_2 and an int changed. It null-checks the three arguments and casts the composer to p_2. It then calls X with -1228676452 and W twice, once with 1890788296 and once with 1729797275. Between those calls it resolves a ViewModelStoreOwner, throwing IllegalStateException if none is provided, builds a factory through c2.a.a and fetches the view model with either the owner's default creation extras or empty extras. Afterwards it calls q(false) twice, launches an effect keyed on s_2.a, reads uiState through b_2.b and, at the end, takes the result of s() and assigns a restart lambda to its field d.

The problem is only readability. From their use, X is clearly the restart-group start, W the replace-group start, q(false) the replace-group end and s() the restart-group end that returns the scope to update. The names say none of this, which makes the group pairing hard to check. The settings, playback-options and courses screens are moving to the real names, so this file should follow for consistency.

I'll type the parameter and the local as Composer and keep the cast so the method body stays close to its current shape. X becomes startRestartGroup and W becomes startReplaceGroup. Each q(false) becomes endReplaceGroup() and s() becomes endRestartGroup() returning ScopeUpdateScope. The field write on d becomes updateScope(...), because the interface offers that method and not a public field. The effect key s_2.a becomes Unit.INSTANCE. The ca.j_2 import gives way to ViewModelProvider.Factory, matching the settings screen, which now declares its factory with that type. The local that holds the factory is still declared with the short j_2 name, which does not resolve against the new import. I'll leave t0_2, b_2, c2.a.a and the crashlytics d_2 import alone, because their meaning isn't pinned down yet and guessing a name would be worse than keeping an opaque one.

The numeric keys must not change: -1228676452 for the restart group, and 1890788296 and 1729797275 for the two replace groups. Changing any of them would alter group identity and could affect how state is kept across recompositions. The two replace groups have to close in the same order they open, one endReplaceGroup for each. The view model call keeps its arguments 36936 and 0. The null check on endRestartGroup's result stays, because a restart scope is not always returned. The restart lambda must still capture toolbarViewModel, screenNavigation, resetDeviceEvents and changed, and nothing else.

I'll also update the import block. The e2_2, l_2 and p_2 imports give way to ScopeUpdateScope and Composer, and kotlin.s_2 becomes kotlin.Unit. The generated helper classes ResetDeviceScreenKt$ResetDeviceScreen$1 and $2 probably reference the old types too, and their bodies still need a look so they take a Composer and not l_2.

For testing, a compose UI test that hosts ResetDeviceScreen should still render the toolbar and content for the success state. It should throw the same IllegalStateException message when no ViewModelStoreOwner is provided. After a uiState change it should recompose without group-mismatch errors, which confirms the restart scope's updateScope wiring and the balanced groups. A check that the launched effect runs once per composition, keyed on Unit, would pin down that the effect key behaves as before.